In the macOS host memory lookup, the buffer sizes and the length passed to sysctl are written as a bare literal 8. It is unclear that this means the width of a 64-bit long. The size should be stated in a way that explains itself, so readers and later edits keep it tied to the value's type. Behaviour must stay the same.

The lookup loads libc through JNA and allocates two `Memory` buffers of 8 bytes each. One receives the `hw.memsize` value. The other holds the in/out length, which is primed with `setLong(0, 8)` before `sysctlbyname` is called with a null new value and length 0. The value is a 64-bit integer and the length slot is also written as a long, so the three 8s all mean "the size of a Java long". As bare literals they say nothing, and someone could change one of them without the others. I'll use `Long.BYTES` in all three places. That ties each size to the type actually being read and written, and it is still 8, so nothing the native call sees changes.

The comment that mentions "8 bytes" for the 64-bit value is still correct and can stay. The call, the result check and the value read after it do not change. Existing tests of the memory lookup should keep passing. The only thing to confirm is that the reported total memory on a Mac is unchanged.